Android Studio and lint report "redundant cast" warnings all over the app, because nearly every `findViewById` result is explicitly cast to `TextView`, `CheckBox`, `TableLayout`, `ImageView` and so on. The debt detail screen is full of them, and so are the list adapters and the detail activities. The noise hides real warnings and makes the view-lookup code longer than it needs to be. Please clean up these lookups throughout the project so the warnings go away. Every screen must behave exactly as it does now.

In the debt detail activity, each view lookup casts by hand. The table is cast to `TableLayout` when recomputing the selected serials and total, in the select-all listener, and when building the rows. Each row's `selected` checkbox is cast to `CheckBox` in three places: the recompute loop, the select-all listener and the per-row click handler. The row's name, year, balance, penalty and total views are cast to `TextView`. The same pattern shows up in the recycler adapters' ViewHolders, the pager adapter, the list adapter, the fragment and the article, event, credit card and debt result activities.

The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and returns a `T extends View`. The compiler infers `T` from the declared type of the variable or field being assigned, so writing the cast again adds nothing and lint flags it. I want to drop only the cast expressions and leave the declarations, ids and surrounding logic untouched. I could instead move to a binding approach or cache the views in fields. That would touch far more code and change how lookups happen, though, and all I want here is to remove the warning while keeping the code equivalent.

I have to check that every site I edit assigns the result to a variable or field whose type is written out, because inference depends on that target type. A call that is chained directly, without an assignment, would still need a cast, so I leave any such call alone. Lookups inside the anonymous listeners resolve to the activity's or the row's `findViewById`, and both are generic, so they infer the same way. Runtime behaviour stays the same. A wrong id type still fails with a class cast at the assignment, and a missing id still yields null. The local `total` `TextView` still shadows the `total` field, and I leave that as it is.

No logic changes, so the checks are that the build compiles and lint no longer reports redundant casts in the touched files. A manual or instrumented pass over the debt detail screen should confirm that select-all still checks every row, that tapping a row still toggles its checkbox, and that the recomputed serials and total still match the checked rows. The adapters and detail screens should still bind their text and images as before.